The drivers and vehicles list screens call getLifecycleActivity() on their fragments to set the toolbar title, open the add-details screen, build the list adapter and give the RecyclerView its layout manager. That isn't the normal host-activity accessor of an androidx Fragment. These screens should reach their host activity through the standard fragment API, so that they build and run on the androidx support library the rest of the app uses.

Today DriversFragment and VehiclesFragment each call getLifecycleActivity() in four places. They use it to set the title ("Drivers" and "Vehicles"), to build the Intent for DriverDetailsActivity or VehicleDetailsActivity when the addTrip menu item is chosen, to pass a context into DriverViewAdapter and VehicleViewAdapter, and to get the application context for the LinearLayoutManager. The standard androidx Fragment gives the host activity through getActivity(). I am not sure where getLifecycleActivity() is meant to come from. If it isn't on the base class these fragments extend, it won't resolve, and that is probably the reason these screens break.

The fix is to swap each call for getActivity() and change nothing else. I could add a helper or call requireActivity(), but that would change nullability behaviour at the call sites, and it goes beyond a name swap. getActivity() matches what the fragments already expect. The calls sit in onViewCreated, onOptionsItemSelected and the RecyclerView setup, which probably all run while the fragment is attached, so a null host isn't a real concern there. The same swap has to happen in both fragments, and any other fragment that still uses the old call needs a look.

A test should drive the real screens. It should show the drivers fragment and check that the activity title becomes "Drivers". It should trigger the addTrip menu item and check that DriverDetailsActivity is the next activity started. After a driver is saved, the list should show that driver's row and the placeholder should go away. The same checks should cover vehicles.